The team-list step that unwraps an OwnTeamHolder into its team is written against helper types with unclear short names (hf.e_2, hf.i_2, lf.p_2, ff.d_2, bf.l_2, pa.u_2). That makes it hard to see that it is an ordinary two-argument suspend step that takes a continuation and returns a team. I want it expressed with the standard Kotlin coroutine and function types instead, matching the sibling team-member and team-request steps, so readers and tools can follow it. Its behaviour must not change: given a holder, it returns the holder's team.

Right now TeamOnListSuspendLambda extends hf.i_2, implements lf.p_2 and carries an hf.e_2 annotation with the TeamRepository debug info. It takes and returns ff.d_2 values, passes bf.l_2.a into invokeSuspend, and calls pa.u_2.Q on the incoming result before returning ((OwnTeamHolder) receiver).team. From how they are used, these names probably correspond to the suspend-lambda base, the two-argument function interface, the debug-metadata annotation, the continuation type, the unit value and the result-failure check. Nothing in the names says so, and that is the whole problem.

I will change the signatures rather than wrap or alias them. The class will extend SuspendLambda, implement Function2 and carry DebugMetadata with the same c, f, l and m values. Its constructor and create will work on Continuation and Continuation<Unit>. invoke will pass Unit.INSTANCE, and invokeSuspend will call kotlin.ResultKt.throwOnFailure. A type alias or a thin adapter over the unclear names would leave the real types hidden, so that is not worth doing. The sibling lambdas TeamMemberOnListLambda, TeamMemberRequestOnListLambda and TeamMemberRequestMapper get the same rewrite, so the set stays consistent. Whatever else still imports the old short names probably needs a look too.

The behaviour I need to keep: create builds a fresh instance per call and stores the argument in receiver, so concurrent calls share nothing. invoke casts its first argument to OwnTeamHolder, so a wrong argument type still fails the cast. throwOnFailure rethrows if it is handed a failure result, but invoke always passes Unit, so the normal path just returns the team. A test should call invoke with a holder and a continuation and check that the holder's team comes back. It should also check that two create calls give separate instances, and that a non-holder argument raises a ClassCastException.